In the frame-grabbing screen, two fields have names that no longer describe what they hold. The seek bar that scrubs the video and tracks its playback position is called musicSeekBar, and the button that captures the current frame is called btnConvert. Anyone reading the activity expects audio or a conversion step that does not exist, which slows maintenance. Both fields should be renamed to match their real roles: a video seek bar and a capture button. The screen's behaviour and its layout should stay exactly the same.

Right now the activity keeps a SeekBar field named musicSeekBar. It looks it up with R.id.musicGrabSeekBar, registers the activity as its change listener, and sets its max to player.getDuration() once the video is prepared. It is reset to 0 at preparation, and its progress is pushed from videoView.getCurrentPosition() when playback starts or resumes and on every tick of the polling handler. A comment already notes that the max is the video duration in milliseconds, so progress maps one to one onto the video position. Nothing about it involves music. Likewise btnConvert is bound to R.id.btnCapture and its click handler grabs a frame, so the field name disagrees with the view id it points to.

The mismatch probably comes from this class being adapted from an audio or conversion screen. The fix is a plain rename: musicSeekBar becomes videoSeekBar and btnConvert becomes btnCapture. btnCapture now matches the existing view id. I am deliberately not renaming the layout id musicGrabSeekBar, even though it carries the same misleading "music" prefix. Changing it would mean editing the layout XML and any other code that looks up that id, and the request is to leave layout and behaviour untouched. I will note it as a possible follow-up rather than widen the change.

Edge cases are few. Both fields have package-private visibility, not private. So before renaming I need to check whether anything else in the package reads musicSeekBar or btnConvert directly, such as the videoStateObserver helper or another activity. The polling handler is an anonymous inner class that refers to the seek bar. It has to pick up the new name too, or the build fails. Since this is a compile-time rename, any reference I miss shows up as a compile error rather than a silent behaviour change, which makes the change low risk. I should also search for reflective or string-based lookups of these names, though those are unlikely in Android view code.

Every use site in the activity changes with the fields. That includes the findViewById and listener setup in onCreate, buttonEffect and the click listener for the capture button, the two play/resume branches, onPrepared setting max and progress, and the handler's handleMessage. No logic, ordering or values change: the 50 ms polling, the MP_DURATION pause check and the start-then-pause trick at preparation all stay as they are.

Because the rename should be behaviour-neutral, a test should confirm that nothing changed. After preparation the seek bar's max should equal the video duration and its progress should be 0. Its progress should follow the current position during playback. Tapping the capture button should still run the same frame-grab path. A successful build is itself the main check that every reference was updated.